The skill list item composable still calls Compose library entry points through short, opaque names: a padding helper, the filter chip, and a comment that refers to a composer change check. The rest of the UI package is being moved onto the real, readable Compose API names, and this file should match. Otherwise it is hard to read, hard to search, and inconsistent with its neighbours. Behaviour must not change. The divider still gets 16 horizontal padding, and the chip keeps the same arguments and flags.

In SkillListItemLambda the armory branch draws a SectionCard and then a HorizontalDivider. The divider's modifier comes from PaddingKt.m(Modifier.Companion, 16, 0.0F, 2). The skill branch builds a selected flag and a remembered click handler keyed on c2.changed(skill), then hands them to ChipKt.c. The code already calls c2.changed, but the comment above it still says c2.f(skill), so the comment no longer matches the code. The other files in this sweep already switch to readable names: PaddingKt.padding_VpY3zN4, RowKt.rowMeasurePolicy, composer.changed and composer.consume. This file is one of the places still left behind.

The padding call passes a trailing mask of 2, so it is probably the defaulted overload of padding(horizontal, vertical). That makes padding_VpY3zN4$default the right target, and it needs an explicit null for the marker parameter. I should not use the plain padding_VpY3zN4: that would mean supplying the vertical value myself instead of letting the default apply. ChipKt.c takes selected, onClick and a label lambda, followed by many nullable slots and the masks 384, 0 and 4088, which fits FilterChip. I keep every argument and mask exactly as it is so the defaults resolve the same way. I also fix the comment to name changed. The group calls (T, endReplaceGroup) are left alone so their nesting does not move.

Other callers of PaddingKt.m or ChipKt.c elsewhere still need a check. Compilation is the main guard here. A UI test could pin down that the divider keeps its 16 horizontal padding and that tapping a chip still toggles the selected skill.